In the live online message list, a publisher name shown in a custom color keeps that color when its row is recycled for a message that has no color set. Names in such rows should show the normal default text color, so the colors don't mislead readers.

Right now LiveOnLineAdapter calls setTextColor on publisherNameTV only when item.getPublisher_color() is non-empty. Because ViewHolders are reused, a row that once showed a colored name keeps that color for any later item whose color string is empty. The fix is an else branch that puts the name back to its default color. I shouldn't hardcode a value like Color.BLACK, because the real default comes from the layout or theme and may be a state list. So I'll read publisherNameTV.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, before anything recolors the view. I'll keep that ColorStateList on the holder and pass it back in the empty case.

An invalid non-empty color string still goes through Color.parseColor as it does today. Nothing else in the adapter needs to change. A test should bind a colored item and then an uncolored item to the same holder, and check that the second one gets the original default color list back.